The accessor methods at the bottom of SearchFieldBinding are indented with six spaces in their bodies. The rest of the file uses two-space steps. The methods should be brought in line with that style so the file reads consistently and formatting checks stop flagging it.

The alias getters are getContainerDetailsDropshipperName, getDropshipperNameInput, getDropshipperName, getDetailsDropshipperName and getDropshipperNameError. Each one returns container, searchInput or inputLabel, and each has its return statement indented six spaces instead of four. The declarations and closing braces already sit at two spaces, so only the bodies are off. The cause is probably that these methods were written at a different indent width than the class. I am only re-indenting. No return value, signature or Javadoc changes, so behaviour stays the same and no test needs to pin anything.

SearchBarBinding has the same problem in its note-field getters, so I am re-indenting those in the same pass. SearchBarBinding2 uses four-space indentation throughout. Its new getShippingAddressField should follow that file's style, not this one's. It probably makes sense to look for other binding classes with the same mixed indentation.